The daily Pulsate sync worker uses an unclear helper to wait for the user update. It also reads the initial job delay through a property-style access that no longer fits how PulsateUtils exposes it. The worker should wait on the update clearly and cleanly, so its result stays the same and it is easier to maintain.

Right now doWork() in PulsateSyncEventsJob runs inside withContext. It returns failure when userActions is empty. Otherwise it suspends on dataManager.updateUser() through ah.c_2.m, a call whose meaning is unclear. PulsateUserManager does the same wait with awaitResult(), and I'm moving that to updateUser().ignoreElements().await() as well. I'll use that form here too, with the kotlinx.coroutines.rx3 await import. It suspends until the stream completes and rethrows any error. Any emitted values are dropped, since only completion matters before the "updateUser success" log. How a thrown error surfaces from doWork() depends on the surrounding try logic, which I should check.

Elsewhere PulsateUtils is read through getGson(), and I'm switching this job to getJobInitialDelay() to match. The jobDelay == 0L early return stays as it is. A test should confirm three things: failure when updateUser errors, success when it completes, and that no work is enqueued when the delay is zero.